In the launcher's top bar, the settings pill is held in a variable called `moreBtn`, though it is labelled "⚙ Settings" and opens system settings. The leftover name misleads readers. It should be renamed to match what the button does, with no change in behaviour.

In the method that builds the top bar of LauncherActivity, the fifth pill is made with createPillButton("⚙ Settings", COLOR_TEXT_PRIMARY). A short press calls openSystemSettings(), a long press calls showAboutDialog() and returns true, and the pill is then added to pillGroup. The variable holding it is still called moreBtn. That name probably dates from a time when this pill opened a "more" menu. It no longer fits, and it makes the code harder to scan next to neighbours like cleanerBtn. This rename is part of a wider cleanup of stale names and comments.

The variable is local, so I only rename it to settingsBtn at its declaration, both listener setups and the addView call. Nothing outside the method can refer to it. The label, colour, handlers and the order within pillGroup stay exactly as they are, so no new test is needed beyond confirming that the file compiles.